The ad renderer's view-clearing code, along with some equality and reflection helpers, carries casts that do nothing, such as casting `null` to `Drawable` or `CharSequence`. They clutter the code and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In `ListVideoAdRenderer`, each extras view is cleared before it is refilled. An `ImageView` gets `setImageDrawable((Drawable) null)` and then `loadExtrasImage`. A `TextView` gets `setText((CharSequence) null)` and is filled only when the value is a `String`. The casts do nothing. `ImageView` has a single `setImageDrawable` that takes a `Drawable`. Among the one-argument `setText` overloads, only the `CharSequence` one can take `null`, because the other takes an `int`. Dropping the casts therefore keeps the same overloads, and the `Drawable` import becomes unused and goes too.

I'm applying the same cleanup elsewhere. In `BatteryHelper` and `SensorHelper`, `canEqual((Object) this)` becomes `canEqual(this)`. In `ReflectionUtils`, I drop `(Object) null` in the static `invoke` call and the `(Class[])` cast on `toArray`. That last cast is only redundant if `paramTypes` is a generic list of `Class`, so I still need to check its declaration, because a raw type would stop compiling. No new test is needed, since a clean compile and the existing tests cover this.